The settings pager adapter and the widget configuration screens carry leftover clutter. This includes redundant local aliases, explicit toString calls inside string concatenation, needless casts, unused imports, and discarded argument reads. The cleanup should make the code easier to read without changing any behaviour.

In SettingsPagerAdapter, the detach path copies curTransaction into a local named transaction just to call detach on it. The attach path in the reuse branch does the same with this.curTransaction. Both aliases point at the same field, which has just been ensured non-null, so calling detach and attach on curTransaction directly behaves the same. The IllegalStateException message builds its text with fragment.toString(), but string concatenation already does that. Plain fragment gives the same message for a non-null fragment and avoids a needless call. The ownership check against this.fragmentManager stays exactly as it is.

The same cleanup applies in the sibling files. I drop casts on findViewById results and remove unused ArrayList, ImageView and TextView imports. I delete discarded getInt("widgetId") reads, rename rr to fragments, and drop the Integer.valueOf boxing. Nothing functional changes, so compilation plus the existing pager behaviour is enough to verify. A test could pin down that the exception message text is unchanged.